Some callers need two small queries that are not available today. One asks whether a semantics node is hidden because its layout node was not placed in the last layout. The other turns a float rectangle in pixels into a whole-pixel rectangle. Without them, bounds and visibility checks cannot be finished.

At present this class holds composition helpers and the BoxWithConstraints scope. It has no way to say whether a semantics node (o53) is hidden, and no way to turn a Rect2 into the pixel rectangle type ng1. Nearby code now computes boundsInRoot as a Rect2 through h24.C, with optional clipping to enclosing layers. Some consumer probably needs whole-pixel bounds and a hidden check next to that. I am adding a static L that reports a node as hidden when node.node.placed is false, and a static R that rounds each edge with Math.round.

I round each edge on its own rather than rounding the origin and size. That keeps the result consistent with FlowUtils.toRect, which does the same for PixelRect. One edge case is a clipped-away Rect2, which h24.C returns as all zeros and which should come out as an empty ng1. Tests should check rounding at half values, including negative coordinates, where Math.round rounds toward positive infinity. They should also check that an unplaced node reports hidden.